The comment above the preview rows is wrong. It mentions `AppSettings.current`, but the code reads `AppSettings.instance`. It also says the high and low readings take the primary and secondary accents. Fix the comment so it matches what the rows actually show and where the value comes from.

In the composable lambda, the code reads `AppSettings.instance` once into a local `settings`. It then passes `settings.currentProfile()` to `ComposeUiComponents.IconLabelBlock`, along with a string resource, `AppUiHelpers.highIndicator()` and the fixed "18°". The comment above this names a non-existent `AppSettings.current`. It also frames the rows as high and low readings with primary and secondary accents. The accent claim can't be checked from this call, and it probably misleads anyone reading this code. I should describe the rows as the user's profile followed by the partner's, which matches how the settings object is used. I'll keep the note that "18°" and "12°" are fixed sample values.

This is a comment-only correction, so behaviour stays the same. The separator comment that follows still talks about "bubbles" and a secondary colour fill. I'm leaving it as is but it deserves a look later. No test is needed beyond the existing preview still compiling.